The corner-rounding helper is used under several import paths and method names across the home, classify, support and video screens: `adaptive`, `display` and `dimension` packages, and `applyDimension`, `adaptDimension`, `applyAdaptiveDimen`, `applyRadius`, `applyItemSpacing`. Each call site should use one consistently named helper that says it applies a corner radius, so the intent is clear and the callers stay in sync.

In this binder, both the left and right product cells call `AdaptiveDimensionHelper.Companion.applyDimension` with `R.dimen.qb_px_9` once the cell is made visible. The helper is imported from the `adaptive` package. Other binders reach what is probably the same helper through `display` or `dimension`, under the same or other method names. Those names hide what the call actually does, which is round the view's corners. The `Companion` access also suggests a class with a companion object, while other callers use `INSTANCE`. I'm moving every caller to `shape.AdaptiveDimensionHelper` and `applyCornerRadius`, reached through `INSTANCE` from Java, which fits a Kotlin `object`. Keeping thin deprecated aliases would leave the muddle in place, so I'd rather change every call site directly.

Here I only swap the import and the two call sites. The arguments stay the same: context, view and `qb_px_9`. `VideoPlayer` passes a raw int radius rather than a resource id, so the helper probably needs an overload for that case, and I'll check it. The files not covered here also need their imports updated, or the build breaks. A test should confirm that each cell still gets the same `qb_px_9` radius after binding.